When a user picks an inspiration to add pictures into, the picker dialog closes and the add screen finishes straight away. The add request just started can be lost, so the pictures never land in the inspiration. A cancel should still close the screen. After a pick, the screen should wait for the add to succeed.

Right now the inspiration dialog's dismiss listener calls finish() on every dismissal. That is fine for a cancel. It is also harmless for the dismiss that onChangeSuc does after a successful add. But when the user picks an inspiration, the dialog closes at once, and that dismissal finishes the activity while the add call has only just been sent. Ending the activity there probably tears down the presenter's request, so the add is dropped. onChangeSuc already holds mCurrentInspirationDialog so it can dismiss the dialog and end things once the add succeeds. So the listener should only finish when nothing was picked.

I'll key this on mSelectedInspirationId being empty. That separates a plain cancel from a pick without adding new state. I still need to check that mSelectedInspirationId is set before the pick dismisses the dialog. I also need to check what happens if the add fails: the activity then stays open with no dialog, and I should see whether that case is handled elsewhere. A test should cover two things. Cancelling closes the screen. Picking an inspiration still sends the add request and closes the screen only after success.